In ScriptParser, saving and loading the check-flag buffer goes through hand-written stream cleanup: a null-initialised stream, an explicit close inside the try, a null reset, and a finally block that closes again and swallows any exception. It is verbose and easy to get wrong. The stream handling should be simpler and close the file reliably on every path, while the write, read and error reporting keep working as they do now.

Right now the save path opens a FileOutputStream on the formatted savePath, writes m_pSGCheckFlag up to m_nCheckFlagBufLen, closes it, and nulls the variable. A finally block then closes the stream again if it is still non-null. The load path does the same with a FileInputStream and read into m_pSGCheckFlag. This pre-Java-7 idiom works but buries three lines of logic under about ten lines of bookkeeping. Another class in the project is getting the same cleanup, so this is a consistency pass. I'll use try-with-resources in both places and keep the existing catch (IOException e) with printStackTrace.

One behavioural detail: today an exception from the explicit close goes to the outer catch, while a close failure on the error path is silently swallowed. With try-with-resources every close failure reaches the same catch, or is attached as suppressed to the primary exception, and nothing is dropped. That is fine here. The unchecked return value of read, which may fill less than m_nCheckFlagBufLen, is left as it is. A test should round-trip a flag buffer through save and load and check the bytes match. It should also check that a missing file on load only prints a stack trace.